The default user height of 175 and weight of 70 are hard-coded as literals. They appear in every career entity, in the user repository's preference fallbacks, and in the steps repository. Each copy can drift from the others. The defaults should be defined once so that every place reports the same values and a future change touches a single spot.

In BladeAndSoulCareerEntity, the userHeight and userWeight getters return the literals 175 and 70. The comment there says this discipline has no body measurements. The same pair is repeated in the other career entities, including Dota2, Overwatch, WoW, Lineage2, Revelation, Valorant, LoL and CS:GO. It also appears as the null fallback in UnsupportedDisciplineCareerEntity, as the prefs.getInt defaults in RemoteUserRepository, and as the initial height in LocalStepsRepository. Nothing ties these values together, so editing one place would quietly desynchronise the rest.

I'll put named constants in a shared domain constants package and have every site import them. The values stay 175 and 70, so behaviour does not change. One thing still needs a look: several doc comments mention 175 and 70 by value. They stay accurate, but they could go stale if the constants change later. A test should check that each career entity reports the constant values, and that UnsupportedDiscipline still returns a stored height or weight when it is set and falls back to the constants only when it is null.